The example activities extend a class named `e` and call the support-library methods through single-letter names like `a(...)`, `f().a(true)` and `f().b(true)`. It is unclear what these do, and they break against the documented support API. The activities should read and build against the standard `AppCompatActivity` API with the same toolbar and up-navigation behaviour.

Right now Example_ListFragment extends `android.support.v7.app.e`. In onCreate it sets its layout and finds `example_toolbar`, then calls `a(toolbar)`, `f().a(true)` and `f().b(true)`. What those calls mean is unclear from their names. From how they are used, they probably install the toolbar as the action bar and turn on home-as-up and show-home. The home item in onOptionsItemSelected finishes the activity, so the toolbar's up arrow has to keep working.

I'll change the base class to AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm writing out the real names rather than wrapping the short ones, because the other example activities and ExampleTutorial share this pattern and need the same renaming. That includes fragment manager calls such as `e().a(...)`, which become getSupportFragmentManager(). A check should confirm the toolbar shows an up arrow and that pressing it finishes the activity.